The app's tool and game screens have no way to reach the server for their content. The couplet tool needs to fetch a couplet and get a different one each time the user taps "change one". The idiom game needs the question for the user's current level, the result of a solved level (which should move the user on to the next level), an idiom's pinyin, meaning, synonyms and antonyms, and a way to add an idiom to the user's collection.

Each existing call in RequestManager2, such as cancelAccount, follows the same pattern. It builds a parameter map through RequestParams, creates ApiService from HttpManager, passes RequestParams.headers(true, false) together with the map, and hands the resulting call to execute with a ResultCallback. The couplet and idiom features need five more endpoints. The simplest approach that stays consistent is one method per endpoint, written in that same shape, so that callers get the same header handling and result delivery as everything else. The couplet and idiom-question calls only need the common parameters. The level answer is keyed by a level string, and the idiom info and collect calls are keyed by an idiom id. I'd rather not assemble those maps inline in each method, so I'll give RequestParams small levelParams and idiomParams helpers, which probably wrap commonParams.

Several other things have to change alongside this. ApiService needs getToolCouplet, getIdiomQuestion, getIdiomAnswer, getIdiomInfo and collectIdiom declarations that take the header argument and a map. RequestParams needs the two new helpers. Both still need a look for the exact endpoint paths and the request key names the server expects. Tests should check that the level and idiom id end up in the request parameters alongside the common ones. They should also check that results reach the callback the same way the existing calls do.